Loading query results into model objects through the database helper's getObject(cursor, class) does not work. Each row should come back as one instance of the class, with every matching public field filled from its column. Saved records and stats depend on this.

Today getObject builds its result storage from cls.getConstructors(). That gives an array of Constructor objects whose length is the number of public constructors, not the number of rows. Storing a freshly made T into it through an Object[] cast fails at runtime with an ArrayStoreException, because the array really is Constructor[]. Even if the store went through, the array could be too short for the cursor. There is a second fault: the code calls newInstance for every field in the loop. Each field therefore lands on a brand-new object, and the values set earlier for that row are lost.

My fix is to allocate a real T[] with java.lang.reflect.Array.newInstance(cls, cursor.getCount()), so the element type and the length both fit. Then I create the row's instance only when slot i is still null, so every field of that row writes into the same object. I keep the existing shape and keep filling fields reflectively. I still need to check that the row loop advances i once per row and that objects ends up holding this array. An empty cursor skips the block because moveToFirst is false, so objects stays null as before. A test should read several rows that have several columns, and assert that the count is right and that every field of every object is set.